The list callbacks (accidents, diaries, refuels, favourites, scores, prizes) drive the pull-to-refresh list through methods named d(), e(), e(boolean) and a(...). Those names say nothing, and the helper that supplies the last-updated label has a different name in almost every screen. I want every screen to call the list and the helper through one set of descriptive names, with the same behaviour as today, so the refresh code is readable and consistent.

In AccidentListCallback, both onAccidentsLoaded and onError first call d() and then e() on activity.listView. On page 1 the success path passes helper.getLastRefreshTime(refreshKey) to a(...). When pageIndex equals totalPages it sets allowRefresh to false and calls e(false). From the pairing, d() probably ends the pull-down spinner, e() ends the pull-up spinner, e(boolean) sets whether more data exists, and a(String) sets the last-updated label. ScoreLoadCallback already calls the list through readable names: setHasMoreData and setLastUpdatedLabel, plus onRefreshComplete and onLoadMoreComplete. So the plan is one vocabulary for all screens: onPullDownRefreshComplete, onPullUpRefreshComplete, setHasMoreData and setLastUpdatedLabel.

The helper needs the same treatment. It is called getLastRefreshTime here, a(...) in CollectListCallback, getLabel in the prize screen and getRefreshLabel in the scores screen. It probably records the current time under the key and returns a formatted string, so recordTimeAndFormatNow says that honestly. The list view and helper classes need the same renames, and any remaining callers elsewhere still need a look. The page logic and the "404" handling must stay exactly as they are. A test should confirm that page 1 sets the label and that reaching totalPages sets hasMore to false.